Assigning roles to several users at once through /sysAuth/editUserRole with a comma-separated userId list does not work. Every listed user has their existing roles cleared, but only the first user gets the new roles. Bulk role assignment should give the roles to every listed user.

In the service method behind editUserRole, UserRoleDao.deletePermissions(idsArr) clears the role links for every listed user. The save loop then runs over rolesArr only and always sets the user id on TbsysUserRolePK to idsArr.get(0). Any user after the first ends up with no roles. The fix is to wrap the role loop in a loop over idsArr, so each user gets a row for each role. A single save call per user with one query would be an option, but the nested loop stays close to the current code. The return value, idsArr.get(0).toString(), stays the same for compatibility.

For the test, I add a second user and call editUserRole with "other,id". I put the existing user second on purpose, so the bug would leave them with no roles. I assert that getUserRole for id still returns role 2, then delete the extra user with delUsers. In the same file I'm also tidying editUserDepartment and getUserArea, where Optional.get() would throw before the null check could run, and adding an empty guard on the department name join.